GsonUtils has three JSON deserialization entry points that do the same thing: fromJson, fromJson2, and a cryptically named h. Callers use them interchangeably, which makes the code confusing. Consolidate on the single fromJson call so readers and new code have one obvious way to parse JSON.

Right now GsonUtils.fromJson2 and GsonUtils.h are one-line wrappers that just forward to fromJson with the same nullable return type. That means behaviour is identical no matter which name a caller picks. In DDStudyDubbingFragment, the record-result parsing inside runCatching and the silenceTime parsing both call fromJson2. Switching them to fromJson keeps their exception and null handling exactly as it is. The existing runCatching/onFailure/getOrNull chain and the data != null check still cover malformed or empty input.

I'm removing the aliases instead of deprecating them. They add no behaviour, and the callers I know of are being moved over together: MagicStudyReadFragment, FlutterHelper, PushHelper, and StudyEntryProvider for h. Any other remaining caller, including Java code using the @JvmStatic form, would fail to compile, so I still need to search the project before deleting them. A test only needs to confirm that the project builds and that parsing results stay the same.